In LiveVideosActivity, the variable that holds the class start time is named `dtNow`, both where a live class is started and where the audio-playback path checks whether a class has begun. The name reads as "current time", so a comment has to warn that it means the start time. That makes the start-time comparison easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

Both blocks do the same thing today. The start string becomes a LocalDateTime through `stringToDate`. That is turned into a DateTime in the default zone and stored as `dtNow`. Server time comes from `ServerTimeHelper.getInstance().getServerTime()`, is cast to LocalDateTime, and is stored as `dt`. Then `timeFromNow = dtNow.getMillis() - dt.getMillis()` is computed. A negative result means the class has started or already ended, so playback goes ahead. The naming is backwards, because `dtNow` is the start and `dt` is the actual "now". The first block even carries a "Despite its name" comment to make up for it.

I'm renaming `dtNow` to `startDateTime` in both places. I'm dropping the apologetic sentence but keeping the note about converting both times to the default zone for millisecond subtraction. I considered also renaming `dt` to something like a server-time name, and doing it would be consistent. I'm keeping this change to the one misleading name so it stays a pure rename. Pulling the duplicated start-versus-server check into a shared helper is also tempting, but that alters structure and is better done on its own.

The rename must not change the arithmetic or the `timeFromNow < 0` condition, and the ClassCastException caveat on the cast stays true. Both variables are local to their blocks, so no other references need updating, though a search for `dtNow` elsewhere in the file is worth doing. A test should pin down the sign behaviour. A start of 10:00 against a server time of 10:05 gives -300000 and plays. A future start gives a positive value and does not play.